The game share adapter still casts its entries to the old ShareItem model and reads getName(). Since the model package was reworked, the share rows are now represented by DisplayItem with a title. The adapter needs to match the new model so the share list compiles and shows the right labels.

Right now GameShareAdapter's getView casts each element of shareList to ShareItem. It puts getName() into the name TextView and sets getIcon() as the icon view's background drawable. The activity that feeds this adapter (SdkGameShareActivity) now holds DisplayItem objects, for example friendItem. So the old cast would fail, or the import would no longer resolve, once the model moves over. ShareListAdapter has the same pattern and is being switched to DisplayItem.getTitle() in the same way, so I'm keeping both adapters in step rather than adding a compatibility shim.

The fix is to import the model DisplayItem, cast to it, and read getTitle() for the label. The icon binding stays as is, via getIcon() on the background. I should probably check that DisplayItem's getIcon still returns a Drawable. A test should pin down that a list of DisplayItem entries renders each title and icon at its position, including recycled views.